The fetch model classes, starting with LinkClientGetResponse, import ObservableTransformer, DefaultConstructorMarker and Intrinsics from packages with unclear short names (l.b, p.y.d). They should resolve against the real RxJava and Kotlin runtime libraries, so the models build and read clearly, with equality working as before.

LinkClientGetResponse currently imports ObservableTransformer from l.b, and DefaultConstructorMarker and Intrinsics from p.y.d. Its equals returns false unless Intrinsics.a holds for both linkClientGetResponseSuccess and linkClientGetResponseError. The short names are unclear, and they tie the class to classes that probably do not exist in the project's dependencies. The actual types are io.reactivex.ObservableTransformer and kotlin.jvm.internal's DefaultConstructorMarker and Intrinsics. Their null-tolerant equality method is areEqual, and their parameter null check is checkParameterIsNotNull.

I repoint the imports and rename the calls rather than keep a local shim package, because a shim would keep the unclear names in use. equals keeps its shape: same fields, same order, same short-circuit. The sibling models in app.link.fetch.model (LinkChannelFetchResponse, LinkChannelFetchError, LinkChannelFetchRequest, LinkClientGetRequest, LinkClientGetRequestUser) need the same rename, including the constructor null checks. Other callers still need a look. A test should pin down equals: equal or both-null fields match, and a difference in either field fails.